The uploaded-photos grid and the add/edit progress view read a photo's upload status and its uploaded file name, but the used-item photo model keeps neither. Each photo needs to carry its upload state and server file name, and to report the id that photo_order sends.

Today UploadUsedPhoto holds itemId, key and timestamp on top of PhotoToSend, and hasNoContent() checks the file and key. The adapter and the progress view already switch on an upload status, treating 1 as uploading, 2 as uploaded and 3 as failed. They also load either the server's URL or the key into the image. Nothing in the model stores these values. I add a private state int, where 0 means picked and 1 to 3 match those meanings, and a private remoteUrl string for the server's tmp_name, each with a getter and setter. I also add getId(), which returns remoteUrl when it is set and otherwise the caption. For a photo the item already has, the caption holds its id from images_order.

The callers switch to getState() and getRemoteUrl(). I should check whether Parcelable writes these new fields, because otherwise a parcel round trip loses them. A test should cover getId() in both branches and the default state of 0.